Screens that extend the shared browser activity cannot add their own JavaScript bridges before the page starts loading. The promotion page's script calls "AndroidBridgeReloadPromo" to refresh promotions, so that bridge must already be on the web view when the page's address loads.

Right now onCreate in BrowserActivity does everything inline. It enables JavaScript, sets BrowserWebViewClient and BrowserChromeClient, and then loads either browserSettings.url or the address from the intent through loadUrlIfAllowed. A subclass only gets control after super.onCreate returns, and by then the load has already been requested. PelnenixBrowserActivity already overrides initWebView, calls super, and adds its PromotionBridge, but the base class has no such method for it to override. Adding the bridge after super.onCreate, the way the ad screen does, would probably leave the first page unable to see it. So I am moving the setup into a protected open initWebView and calling it at the same point, before the URL logic runs.

Overrides must call super so the clients and JavaScript stay set. A test should open the promotion intent and check several things. The loaded URL should be the intent's data. The "AndroidBridgeReloadPromo" interface should be present, and calling reloadPromotion should fetch from the server into the promotion cache.